The AppNext rewarded adapter no longer matches the names the rest of the AppNext mediation package now exposes. The extras reader and the initializer factory method it calls have been renamed across the AppNext code, and the Vungle adapters went through a similar alignment. As it stands, the rewarded adapter refers to names that are gone, so it does not compile. It should build again, with loading behaviour unchanged, including the placement-ID check that runs before SDK initialization.

Right now the rewarded adapter builds its request parameters from `AppNextRequestParams(localExtras, serverExtras)` and gets its default initializer from `AppNextFactories.appNextInitializer()`. In the reworked package, `AppNextFactories` offers `createInitializer()`, `createLoaderFactory()` and `viewFactory()`. The extras reader is now `AppNextDataParser`, built from the same two maps, and it still exposes `getPlacementId()`, which reads `placement_id` from the server extras. The adapter only has to follow the new names. The Vungle adapter is getting the same kind of rename, to `VungleExtrasParser`, `parseAdParams` and `createInitializer`.

I'm keeping the local variable `requestParams` as it is and only changing the type it's built from, so the rest of the load flow stays exactly the same. That includes the placement-ID check that comes before initialization: a missing ID still fails with code 2 and the SDK is never initialized. `viewFactory()` keeps its name, so that default needs no change. I still need to check the other AppNext adapters (banner, interstitial, native) for leftover references to the old names. A test should pin down three things: missing `placement_id` gives error code 2 without initialization, a present ID goes on to initialize through the injected initializer, and the no-argument constructor wires up working defaults.